In the install start/stop broadcast receiver, the local variable that holds `HomeActivity.activityHolder` is called `companion`. The name is misleading because the value is an `ActivityHolder`. Rename the variable so the code says what it holds. Behavior must not change.

The receiver returns early when the intent lacks the SHOW_INSTALL_LOADER extra. Otherwise it reads `HomeActivity.activityHolder` into a local variable. It bails out with a Timber log if `getActivity()` returns null. If not, it calls `showHideAppInstallLoader` with `getInt("SHOW_INSTALL_LOADER")`. The local is typed `HomeActivity.ActivityHolder` but named `companion`. That name suggests a companion object and leaves the reader to work out what the value is. Renaming it to `holder` matches both the type and the field it comes from.

This is a pure local rename inside one method. The null check, the log messages, the early returns and the `getInt` call all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. `getActivity()` is still called twice, once in the check and once for the call. I leave that alone so the work stays a rename only. No new test is needed beyond confirming that the code builds and that existing receiver behavior holds.